The "unlink wallet clicked" callback in the wallets list fires every time a row is bound, not when the user actually taps unlink. Any tracking or side effect tied to it runs spuriously while scrolling. It should fire only when the user triggers the unlink action.

Right now getUnlinkWalletHandler calls listModel.onUnlinkWalletClicked?.run() directly in its body and then returns a WalletActionTask. Because the handler is built during bind, the callback runs whenever a row is bound, and the doc comment even admits this. The WalletActionTask itself is deferred, since it is the returned action, so only the callback is in the wrong place. The fix is to return a lambda MNAction that, when invoked, first runs onUnlinkWalletClicked and then constructs the WalletActionTask and runs it. That keeps the order the same (callback, then mark busy and confirm) but ties both to the click.

I could cache handlers per item to avoid rebuilding them, but that would not fix the timing; the callback would still run on first bind. Wrapping is simpler. Constructing WalletActionTask lazily is probably fine, but I still need to check that it does no needed work at construction time. Inside the lambda, `this` should still refer to the composite because a Kotlin lambda has no receiver of its own, which is worth verifying against MNAction's definition. A test should bind rows without clicking and assert that the callback count is zero, then invoke the action once and assert a count of one.